In the room list and in notifications, a call shows up as an unknown-event line built from its raw event type, not as readable text. The timeline tile for the same call already tells what happened, such as who started it or ended it. The room list and notifications should tell of a call by its latest step in the same words. For example, they should say "alice started a call" after an invite and "alice ended the call" after a hang-up.

`DisplayableEventFormatter.format` returns early for redacted events. Otherwise it picks a text by clear type: message bodies, file kinds, poll questions, and, for anything else, `unknown_event_type` with the type. When `appendAuthor` is set, it then wraps that text with the sender's display name through `event_with_author`. Call events have no branch, so an invite, answer, hang-up or reject all fall into the unknown-type case. My plan is to map each call type to its notice string: invite to started, answer to answered, and both hang-up and reject to ended. The check goes before the `when`. I use the notice strings rather than adding cases to the `when`, because the notice already names the sender. Passing it through the author wrapping would name alice twice. So the sender lookup (display name if not blank, else sender id) moves above the early return, and call events return their notice whatever `appendAuthor` says. The redaction check stays first. Other call types, such as candidates, still fall to the unknown case. Whether they can ever be the latest previewable event still needs a look.

The test belongs in `VectorCallTest`. It reads bob's room summary's `latestPreviewableEvent` after a sync and formats it the way the room list does, with `isDm` false and `appendAuthor` true, using a `StringProvider` over the app. It should pin the exact text after alice's call starts and again after her hang-up reaches the server. That also checks that call events count as previewable in the summary, which probably holds but the test will confirm.